The building costs on the market object carry generic tier names: minimumCost, mediumCost and maximumCost. Alongside them sits a set of per-building aliases that the dialogs call, so the AI, the build actions and the UI each use different names for the same three prices. Callers should name the price for the building they mean, with one name per building and no duplicate aliases left to drift.

In AiPlayer the AI logic decides on building in three places. It fortifies the capital when 60% of its 19% budget covers minimumCost. It spends on towers for border provinces with 3 or more neighbours while the budget is at least mediumCost. It fortifies a province when recruitCost of its military exceeds minimumCost and the player's money exceeds it. Reading these, you have to know that "minimum" means fortification and "medium" means tower. Costs also carries fortifyCost, getFortificationCost, towerCost, getWatchTowerCost and getTownCost, which just forward to the tier methods.

I'll rename the tier methods in Costs to fortifyCost, towerCost and townCost, keeping the return values the same (5000, 2500, 75000). I'll drop all the forwarding aliases rather than keep both vocabularies. Then every caller has to move over: the three AiPlayer sites and the tower comment, BuildAction, BuildingCommand's execute and validity checks, and BuildDialog's calls to the getX aliases. The AI thresholds and deductions should compare and subtract the same amounts as before. This is a pure rename. A test should check that each building deducts the same amount as before, and that the AI's fortify and tower decisions are unchanged at the boundary budgets. Anything else that calls the old names still needs a look, because it will stop compiling.